In the home grid's card-adjusting bar, the server-card settings button, the delete button and the done button all render as blank circles. Each is clickable and sized, but shows nothing, so users cannot tell which button does what, and screen readers get no label for any of them. Each button should show a clear icon (settings, delete, done) with a matching localized description. Enabled and visible states stay as they are. This matters because deleting a card is destructive, and it is easy to press delete by mistake when it looks exactly like done.

Right now `AdjustingBar` lays out three `IconButton`s at 34.dp. The first, settings, sits inside an `AnimatedVisibility` that shows only when the selected card is a server card and `adjustingId` is set. The second, delete, is enabled only when `adjustingId != null`. The third, done, calls `state.exitAdjusting()`. All three have empty content lambdas. The click handlers and enabled logic are already correct, so what's missing is purely visual and accessibility content.

The fix is to put a material3 `Icon` inside each button. I'll use `painterResource` with a drawable and `stringResource` for the content description. Settings gets `ic_settings_filled` with `home_server_card_settings`, the same string the server card settings dialog uses as its title. Delete gets `ic_delete_outlined` with `generic_delete`. Done gets `ic_check` with `generic_done`, the same check drawable the version card uses for the current version. I'm keeping real content descriptions rather than null here, because these buttons carry no text. I'll confirm that the settings and delete drawables and the two generic strings exist in resources. That means importing `Icon`, `painterResource`, `stringResource` and the app's `R` in this file.

`IconButton` already handles the disabled tint through its content color, so the delete icon should dim automatically while no card is selected. I don't need any extra alpha logic, and I'll check this visually. The settings icon sits inside the existing `AnimatedVisibility`, so it animates together with its button.

Separately, the `backgroundGlass` call in `HomeGrid` passes `withBorder = true`. The helper's parameter name needs checking, since it appears to be `enabled` now. The call site has to use whatever name the helper really declares, or it won't compile. A UI test should check that each of the three buttons is findable by its content description, and that delete stays disabled until a card is selected. It should also check that settings appears only for server cards.